The truck search list builds each car picture URL on a fixed image host, so the app cannot be pointed at another server. Tests and staging need that host to be configurable through the `cargo.server` system property, keeping today's host as the default.

Right now `getView` in SearchTruck_My_ListView_ItemAdapter hands `bitmapUtils.display` a literal host plus "/UpFiles1/App/" plus the row's `Car_Pic` value. The load-failed fallback image is configured just before the display call. Because the host is hard-coded, a test server cannot serve these pictures. A UI test that waits for the actual served image rather than the fallback drawable would fail unless the URL follows the configured server. The truck details screen, the logistics adapter and the news image loading in GetJsonData have the same problem, so they get the same treatment.

I'll read `System.getProperty("cargo.server", ...)` once, into a static field that holds the whole prefix including "/UpFiles1/App/", with the current host as the default. That keeps production behaviour unchanged. I'm keeping the lookup per class instead of adding a shared helper, to match the sibling files. One catch is that a static final field is evaluated at class load, so the property must be set before the adapter class loads. The existing tests want a check that a row's `search_truck_car_img` ends up showing the served 64 x 48 picture.